The bleep test thread computes its lap timing in a field called time_of_20m_in_ms, yet the lap length is configurable and passed in as a distance. Anyone reading the timing code is led to think the shuttle is always 20 m. The constructor also takes one-letter or cryptic parameters (btl, l), so you cannot tell what is passed without following every call. Names in this class should describe what the values actually are, so the timing code can be read and changed safely. Behaviour must stay exactly as it is.

Today beepThread keeps the duration of one shuttle in a double named time_of_20m_in_ms. The constructor sets bleepLapLength from its distance argument and recomputes the value as bleepLapLength * 10 * 3600.0 / (85 + (level - 1) * 5). The run loop does the same, either from that formula on each level change or, when USE_LEVEL_FILE is set, from bleepLevelList.get(level-1).getSpeed() * 10.0. So the value is the time of one lap of whatever length was configured. Only the field initializer, 720000.0/(85 + (level-1)*5), matches a 20 m lap specifically, and the constructor overwrites it straight away.

The problem is only the name. "20m" states a fixed distance that the code does not assume, and it appears in every place that drives shuttle timing: setting shuttle_time_offset, advancing it after each shuttle message, computing part_of_last_shuttle when the minute-based level changes, and resetting it in the level-file branch. A maintainer changing lap handling could easily take the 20 m in the name at face value. I'll rename it to time_of_lap_in_ms, which says what the value is without tying it to any distance.

The constructor parameters have the same kind of problem. btl is stored into BLEEP_TEST_LOGGING and l into bleepLevelList, and nothing at the signature says so. I'll call them bleepTestLogging and levelList. Parameter names are local to the constructor, so callers that pass arguments by position need no change, and the field names BLEEP_TEST_LOGGING and bleepLevelList stay as they are. I could go further and rename the fields, or fold the repeated lap-time formula into a helper. But that widens a naming cleanup into a structural one, so I'll keep this to renames.

The rename has to be complete inside the class. The field declaration, the initializer for shuttle_time_offset, the constructor, the level-file branch at the top of run, the shuttle-message increment, the part_of_last_shuttle division and the recomputation after level += 1, and the lap_counter reset path in the level-file loop all refer to it. If I miss one, the compiler should catch it, since the old name will no longer exist. I should also probably check that nothing outside the class refers to the field. Its declaration is private, so that should hold.

Other classes get the same treatment alongside this. The Bluetooth connected thread's BTdevConn parameter and its comments move from "address" to "name", along with the connect callback and MainActivity. ChBoxListArrayAdapter's di becomes drawIcons. In DBCode the parsed integer's local name becomes iContent. None of these should change behaviour either. The sync comparison in the Bluetooth thread stays case-sensitive and still keeps the last 8 characters.

No behaviour should change, so the useful test pins down the timing so a rename cannot break it. For level 1 with a distance of 20, the lap time should be 720000/85 ms, and it should scale linearly with distance. In level-file mode it should follow the speed of the current entry. It is also worth checking that shuttle messages still come at multiples of that interval from level_start_time_ms, and that the carried-over fraction at a minute boundary is unchanged. A compile plus those timing checks is enough to show the rename is faithful.